Two problems in the field bus profile edit panel. Dropping online values onto it does not follow the drag-and-drop protocol, so the drag source never learns whether the drop was taken or succeeded. Also, when the dialog closes without confirming, the edited profile still overwrites the one held by the configuration, so discarded edits persist. Both should behave correctly.

The drop listener's drop method checks for the "values/online" flavor and passes the transfer data to importOnlineValues. It never calls acceptDrop before reading the transferable and never calls dropComplete afterwards. The exceptions it catches are swallowed. So the source side is never told the outcome, and some platforms may refuse to hand over data when the drop has not been accepted. I want to accept up front with DnDConstants.ACTION_COPY, since importing only copies the values, and keep a success flag. It becomes true only after the import returns. Then I report it through dropComplete in a finally block, so the source is notified even when an exception is swallowed or the flavor does not match. For unsupported flavors, rejecting early with rejectDrop is another option, but the existing flavor check sits inside the try and builds a DataFlavor that can throw, so accept-then-complete(false) keeps the structure simple.

In the close logic, setValue(fieldBusProfile) on m_ProfileConfig.getProfile(m_ProfileType, m_ProfileNr) runs after the if/else, so it also runs on the branch that calls closeDialog(false). I move it into the closeDialog(true) branch so the clone replaces the stored value only when the dialog is closed positively. A test should show that a cancelled edit leaves the configured profile unchanged and a confirmed one replaces it.